On the product detail screen, the detail page's WebView reloads with no limit whenever its content height comes out under 100 px. A page that is really that short keeps reloading forever. It should retry only once and then size the pager to whatever height it gets.

The detail WebView's client in EbProductDetailActivity sets the pager's layout height in onPageFinished. That height is the content height times the scale. If the result is below 100 px, the code assumes layout isn't done yet and calls reload(). Each reload fires onPageFinished again, so a page that never reaches 100 px loops without end, and the pager never gets a height. I'll keep the single retry, since it probably covers the slow-layout case, and guard it with a boolean field on the WebViewClient instance. After one reload, the next finish applies the height even if it is short. A reload counter or a timer would be heavier than this needs.

In ShopJobsTest I'll fire onPageFinished twice on the detail WebView. Robolectric gives a content height of 0, so the test should check that reload invocations rise by exactly one and that the pager's height ends up 0.